The service-notification dialog listener subclasses an image-loader base class with an unclear name and overrides methods called a(), a(Bitmap) and b(). A reader can't tell which is the failure, success or cancel path, and the class comment has to refer to them by those letters. It should be written against the image loader's readable listener API, with the behaviour unchanged, so the load outcomes are clear and maintainable.

NotificationImageLoadListener extends com.nostra13.universalimageloader.core.d.b_2 and overrides a(), a(Bitmap) and b(). Each one calls dialog.show() first so the views exist, then fills the dialog through FileChooserHelper.populateDialog. The Bitmap overload uses the loaded image. The no-argument ones build a placeholder with FileChooserHelper.createPlaceholderBitmap, which the comment calls the 1x1 placeholder that keeps the banner's layout size. The comment says a() and b() use the placeholder, but not which is failure and which is cancel. My plan is to extend SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). That needs imports for View, FailReason and SimpleImageLoadingListener, and the comment should say "failure and cancel" instead of a() and b().

I'm relying on the library's no-op defaults rather than implementing the full listener interface, because the odd-named base was clearly the no-op adapter and onLoadingStarted needs nothing. The bodies stay exactly as they are, and the extra arguments are ignored.

The main risk is putting a method on the wrong outcome, so I'll keep each body with the signature whose meaning matches. I still need to check callers that construct this listener and any code that depends on the old base type. A test should drive success, failure and cancellation and assert that the dialog shows each time, with the placeholder bitmap on failure and cancel.